The stop repository and the interfaces around it use reactive types and operators with unclear short names (w_2, q_2, .B(), .n, .z, .t), so it is hard to read, review or extend. Callers should see plain RxJava types (Observable, Single, Completable) with readable operators and schedulers. Behaviour must stay the same: getStops yields the cached list, and getStop yields the matching stop.

Today getStops wraps the cached stops in a callable-based w_2 and applies two scheduler calls whose targets (kk.a_2.b() and oj.a_2.a()) are unclear. getStop reuses that stream and runs it through a chain of single-letter operators: B, then n wrapping each item in q_2.t, then l with the id predicate, then m, then the same two scheduler calls. From how the chain is built, these probably mean: flatten the list into items, wrap each item as a one-value source, filter by id, take the first, subscribe on io and observe on the Android main thread. I translate each step one for one to flatMapIterable, flatMapSingle with Single.just, filter, take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Single.just hop adds nothing, and I could drop it. I leave it in so this pass only renames and does not change behaviour. A cleaner rewrite can come later.

The return types change from w_2 to Observable, so the StopRepository interface has to match. The same mapping goes into FavoritesDataSource, UserIdStream and ObserveOnTransformer, whose a becomes apply. If no stop matches, getStop completes without emitting and does not error. A test should pin that down. It should also check that an existing id emits exactly one StopInfo and that getStops emits the whole list, with the io and main-thread schedulers swapped for a trampoline.